Offline previews started from the preview tool are broken in two ways. An offline-H5 preview does not open its start page from the downloaded pack. A light-web preview, offline or not, leaves the "loading" dialog on screen after its page has started. The collect and log pages opened from the shake menu build their addresses the same way as offline previews, so they are probably affected as well. Previews should open the pack's own page, and the loading dialog should close once a light-web page is up, as it already does for other page types.

Today the preview manager builds an offline start page by appending ".offline.example" to the h5appId and then the encoded startPage. This happens for offline-jsn, offline-h5 and the third offline branch. The miniappLogUrl and collectUrl constants use the same suffix. The web view's composeUrl treats an address without a scheme as a path under the app's "www" folder. So "lightviewweb.offline.example/index.html" probably never resolves to the unpacked pack, and the page that loads is not the one under the sandbox's offline folder. What the pack manager does recognise is the "<id>.vhost.light.com/…" form. I will teach composeUrl to ask H5OfflinePackManager.getLoadStrategy for such addresses and to use the second entry of the result as the file address. The preview manager then has to produce exactly that suffix everywhere it currently writes ".offline.example". That covers all three start-page branches and both menu constants. Otherwise the collect and log pages keep a host nothing resolves.

The dialog problem is separate. Other page hosts tell the preview that they are finished by sending a local broadcast with the action "LIGHTVIEV_PREVIEW_COMPLETE". The spelling of that name is unclear, but it must match exactly. LMAFragment, which hosts light-web pages, leaves its lifeCycle field null by default, so nothing ever fires for it and LoadingDialog stays up. I could call LoadingDialog.dismissLoading from the fragment directly. But that would tie the page host to the preview package, and the other hosts already communicate through the broadcast. So I will give LMAFragment a default LoadLifeCycle that sends the broadcast from onLoadFinish, and from onLoadError too. A failed load should not leave the user stuck behind a spinner. In AppPreviewManager.init I will register one receiver for that action that dismisses the loading dialog. The initialized guard already keeps it to a single registration, and it lives for the app's lifetime, so I won't unregister it.

There are a few edge cases. Any light-web page load now sends the broadcast, even when no preview is running. I still need to check that dismissLoading is harmless when no dialog is showing. Code that assigns its own lifeCycle replaces the default. That is acceptable, but such callers then take on the job of signalling completion. In composeUrl, the contains check keeps the pack lookup off ordinary relative paths. When getLoadStrategy returns null, the existing www and assets fallback still applies. Addresses that already carry a scheme return early, as before.

The existing tests encode the old host. The offline-lightweb expectation in AppPreviewTest must become "lightviewpack.vhost.light.com%2Findex.html". PreviewToolsTest's collect and miniapp page addresses must change the same way.

A new test should pin down both behaviours against a real pack. It should first start an offline-h5 preview from a zip served locally and assert that the web view loads the file from the sandbox's offline/lightviewweb folder. Then it should start an offline-lightweb preview of a pack with an app.js and assert that the loading dialog is no longer showing once the light-web page has started.